The totals widget in the INFO configuration dialog exposes its visibility toggles under names like setShowScadentAzi and setShowSoldCasa. Those names read as actions ("show this") rather than as the state being set, and they don't follow the usual Swing "…Visible" convention. The widget's visibility API is being renamed so that each of the five totals (due today, due in period, collected today, collected in period, cash balance) is toggled through a consistently named visibility setter. This dialog must be updated to call the renamed setters, so it keeps compiling and behaving exactly as before.

The dialog keeps five booleans, showDueTodayInvoices, showDueInPeriodInvoices, showTodayCollections, showMonthCollections and showCashBalance. It pushes them into totalsWidget in two places. One is the initial setup, right after the amounts are seeded with "0.00". The other is the five item listeners, such as onDueTodayToggled and onCashBalanceToggled, which read the checkbox, store the flag, call the widget setter and then refreshPreview(). The setters being called are the setShow… family.

The widget's visibility methods are being renamed to the setXxxVisible form, for example setScadentAziVisible and setSoldCasaVisible. Every call site here therefore has to switch over, or the class won't compile. This is purely a rename. The arguments, the order of calls and the refreshPreview() after each toggle all stay as they are.

I'm renaming instead of keeping the old setShow… methods as deprecated aliases. The names are widget-internal and the call sites are few. Aliases would leave two spellings for the same thing and invite drift. The mapping must stay one-to-one. Scadent maps to due invoices, Incasat to collections, and SoldCasa to cash balance. Perioada pairs with both due-in-period and month collections, so the two Perioada setters are the easiest to swap by mistake: showDueInPeriodInvoices has to go to setScadentPerioadaVisible, and showMonthCollections has to go to setIncasatPerioadaVisible. Other callers of the widget probably exist, for instance wherever the real INFO panel is built, and they still need a look so they move to the new names too.

A test should build the dialog with each flag combination and check that every totals row's visibility matches its flag after setup. It should also toggle each checkbox and confirm that only the matching row changes and that the preview refreshes. That catches any crossed wiring between the two Perioada setters.